The "me" page guide popup still reads its has-been-shown flag through the old SharedPrefsUtil helper, while the other preference readers and writers are moving to the shared config utility. It should read the same stored flag through the common path, so that all preference access stays consistent.

Right now MeGuideLayoutListener.onGlobalLayout shows the guide when MeForHuaFu.canShowGuide(page) is true and the boolean "sp_me_wt_yindao" in the "_sp_addtechguid_tip" store is false. The default is false, so a user who never wrote the flag sees the guide. The popup anchors on the third child of the menu list view. The only thing tying this class to SharedPrefsUtil is that one read. The other callers, MyTechSetting included, which uses the same "_sp_addtechguid_tip" store, are switching to SPConfig with the same arguments.

I'll call SPConfig.getBooleanSPValue with the same context, file name, key and default false, and add its import. I'll leave the show logic alone. I still need to check that SPConfig reads the same underlying preferences file as the old helper, so existing users don't see the guide again. A test should confirm that the guide appears when the flag is absent and stays hidden once it is stored as true.